Video and player code compares an article's doc_type against raw integers such as 8, 9, 10 and 12 in many places. Nothing says which content kind each number stands for, so the checks are hard to read and easy to get wrong. Each check should name the content kind it tests for, with behaviour left exactly as it is.

In ShortVideoHolder the audio icon is visible only when mData.getDoc_type() == 9 and getAudio_url() is non-empty. Otherwise it is GONE. The same bare numbers appear across the player code. LandFullScreenControllerView, ShortVideoPlayerManager and DailyPlayerManager test for 8 on the live-stream paths. ScrollPageAdapter maps 8, 9, 10 and 12 to holder types. VideoWidgetContainer tests for 12. I want one shared set of named constants in the core model's type package, and every call site reads from it. That is better than a local constant in each class, which would let the values drift apart. It is also better than an enum, because getDoc_type() returns an int and the comparisons should stay plain int equality.

Here 9 becomes DocType.VIDEO, and the audio-URL condition stays exactly as it is. The risk is a wrong mapping, so VIDEO must equal 9, LIVE 8, SHORT_VIDEO 10 and SHORT_NEWS 12. A test should pin those values and confirm the icon still appears only for doc_type 9 with a non-empty audio URL. Any other files that still compare doc_type against literals probably need the same pass.